The test code for typing a token into the edit field and pressing Verify is written twice: once as a private helper in TokenTest and once inline in StartApp. The step should live in one shared place so every test drives token verification the same way and only one copy needs fixing when the screen changes.

Right now TokenTest has a private static helper, verify(MyActivity, String). It sets the text of R.id.edit_token, clicks R.id.testbutton and returns the activity. StartApp does the same two steps inline after dismissing the EULA dialog. If the token field or button id changes, both places must change, and they can drift apart. AppTestBase already holds the shared test helpers such as press, waitFor, label and alarms, and TokenTest extends it. So the natural move is to put verify there as a package-visible static with the same signature.

TokenTest then simply inherits it and needs no edits to its call sites. Its EditText import is no longer needed, and StartApp loses its import too. StartApp does not extend the base, so it calls AppTestBase.verify, the same way it already calls AppTestBase.press. Behaviour stays the same, so the existing token tests are enough to check that nothing broke.